The list and grid adapters keep their multi-select state in a flag named isShow2, and the fragments toggle it through setIsShow2. The name says nothing about what it means, and it sits next to an unrelated isShow. Give it a name that says it is selection mode, so callers and readers can tell the two apart.

In FragmentAdapter and FragmentGridAdapter, isShow2 controls whether each row's checkbox is visible. It also decides whether a tap picks the entry, and it blocks delete, rename and the more-menu while it is on. setIsShow2(false) also clears listFile. FileFragment, VideoFragment and PhotoFragment call setIsShow2(true) when entering edit mode and setIsShow2(false) when leaving it, then notifyData. The trouble is only the name. FragmentAdapter already has an isShow field with a different role, so "isShow2" invites confusion. I'm renaming the field, the setter and the isShow2() getter to isSelectMode in both adapters, rather than adding an alias, so there is only one name.

Behaviour must stay identical. The setter still clears listFile when turned off and still does not redraw, so callers keep calling notifyData. Every call site in the three fragments changes, as do the comments that cite setIsShow2. I still need to search the project for other callers of isShow2() or setIsShow2. A build that compiles, plus a check that entering and leaving select mode still shows and hides the checkboxes, covers it.